When the local interface-config table fails to be cleared or refilled, the error is silently swallowed. The code then goes on to read URLs from whatever stale or partial data is left. Such failures should reach the caller instead of yielding inconsistent configuration.

In IMInterfaceDao the method builds dataArray, with CONFIG_NO among its entries. It then calls mHelper.deleteTable() and mHelper.insertArray(dataArray) inside a try with an empty catch. Right after that it reads values such as ApplicationConfig.BASE_FILE_URL_SHENGZHEN through mHelper.searchValue4Key. If the delete fails, old rows remain. If the insert fails halfway, the table can be empty or partial. Either way the lookups happily assign null or outdated URLs, and the stamp time is probably still recorded, so nothing retries. The empty catch is the cause.

I'll drop the try/catch so the exception propagates. Logging inside the catch would still leave the lookups reading bad data. I also need to check that the enclosing method's signature and its callers handle or declare the exception, since insertArray may throw checked exceptions. A test should make deleteTable or insertArray throw and confirm that the exception surfaces, the ApplicationConfig URLs stay untouched, and no stamp time is written.